The bank-details form submit handler still builds its request body with the old per-type string setter on JsonResponseBody, while the body class is moving to a simpler set of field-adding methods. The submit flow needs to follow that API so the project keeps compiling. The request must stay byte-for-byte the same, because the server checks a token computed from the exact JSON text.

In BankFormClickListener, the click handler shows the loader and creates a JsonResponseBody. It then fills it with eight string fields through putString: env_type, app_key, unique_token, bank_name, branch_address, ac_holder_name, ac_number and ifsc_code. The comment below says the token is computed from the timestamp and this JSON text. JsonResponseBody's adding methods are being renamed: the plain string setter becomes put, and the int setter becomes putNumber, as WithdrawClickListener shows. Every call site has to move in step, or the build breaks. The same edit is needed in BankDetailsFragment, StarRatesFragment, KingJackpotActivity, JackpotDataScreen and probably other callers I still need to find.

Here every value is a string, either the literal "Prod" or one from PrefsHelper or an EditText, so each call maps straight to put. Nothing needs putNumber, and the field order stays as it is. The signature depends on the serialized text, so what matters is that put writes a quoted string exactly as putString did, with the same key order and escaping. That is probably true, but I should confirm it in JsonResponseBody. A test should check that a body built with put for these fields gives the same toString output as before. It should also check that putNumber writes an unquoted number.